The collapsible banner loader in BannerLoader does not compile. It reads display density and screen width through a `getContext2()` accessor on the application's `ContextHolder`, and that accessor does not match the one other code uses. Banner sizing should resolve context the same way the rest of the app does, so the banner can be built and sized again.

When BannerLoader builds the collapsible banner, it takes `BaseApplication.contextHolder`. It reads the display density from that holder's context. If the container has not been laid out yet (`getWidth()` is 0), it falls back to the screen width from `OooO0OO_2.OooOOoo`. It then divides the width by the density to get the adaptive anchored `AdSize`. Both calls go through `getContext2()`. Other code reaches the holder through `getContext()`, for example the cast-grid width in the stream details fragment. So the accessor name here is the odd one out and probably no longer resolves.

The fix is to switch both calls to `getContext()` and leave the sizing math alone. I won't add an alias on the holder, because that would keep two names for the same thing. Passing `activity` for density instead would change behaviour, and only the accessor is wrong. Any other `getContext2()` callers in the project still need a search. A test should check that a zero-width container falls back to the screen width, and that the dp width equals pixels divided by density.